Pictures taken with the front camera do not match what the user saw in the preview. The preview shows the scene mirrored, like a mirror, but the saved photo comes out flipped the other way, so what was at the top of the preview ends up at the bottom. Selfies should look exactly like the mirrored preview the user framed. Also, after choosing the Lomo filter and then going back to no filter, nothing from Lomo should remain on the preview. The tests should catch both, which they cannot now because every test frame is a single flat colour.

BitmapRecycler builds a Matrix for the captured picture. When mirror is set it applies postScale(-1, 1) first and postRotate(degrees) second. Because the scale comes first, the flip happens along the sensor's horizontal axis, before the picture is turned upright. With a sensor mounted sideways, which is probably the case for the front camera, the sensor's horizontal axis ends up vertical on screen after rotation. So the "mirror" becomes a top-to-bottom flip in the final image instead of the left-to-right flip the preview shows. The fix is to rotate first and mirror afterwards, so the flip acts on the upright picture. I reorder the two matrix calls and change nothing else. Any other caller of that helper that passes mirror would also change, so I still need to check where else it is used.

The tests in this file cannot see the bug. nv21 and jpeg each take a single colour and fill the whole frame with it, so every mirror or rotation of the result looks the same. I am changing both helpers to take a left colour and a right colour, split down the middle of the sensor image. That way a mistake in orientation shows up as swapped halves.

In the NV21 builder, luma is computed per pixel from that pixel's half. Chroma in NV21 is one interleaved V/U pair for each 2×2 block, stored after the luma plane. So I write a pair only when the row and column are both even, at offset width*height + (row/2)*width + column, with V first and then U, as the old code did. With widths divisible by four the split falls on a block boundary, so no chroma block mixes the two colours. The JPEG helper erases to the left colour and draws a rect in the right colour over the right half, using the existing paint helper and a Canvas. The old single-colour frame and shoot become thin wrappers that pass the same colour twice. shootAndWait and the picker's jpeg call pass the colour twice explicitly, so those tests keep their meaning.

The front-camera test is where the real check happens. After switching cameras, I deliver a red/blue frame and read the preview at (240, 100) and (240, 540). I assert the top is blue and the bottom is red. That pins down the preview's own orientation, so the test does not just compare two wrongs. Then I shoot with the same halves and take PaPaApp.cachedBitmap. Sampling at a fifth and four fifths of its height, I require the same colours as the preview's top and bottom. Sampling at relative positions instead of fixed pixels keeps the check independent of the photo's size, and the tolerance of 16 absorbs JPEG and YUV rounding. The preview surface has to be kept from showSurfaces in that test now, and drawn is cleared before each frame so the wait does not pass on a stale bitmap.

For the filter test, the case I want covered is switching from Lomo (position 1) back to none (position 0). Any masks Lomo installs must be gone, so a plain frame renders as its own colour at the centre again. I click filterViews[1], render a frame, then click filterViews[0], and assert the colour at (240, 320), clearing drawn between steps. If this fails, the filter-switching code probably needs a look to make sure it resets masks. I am not assuming that it already does.

The edge cases worth keeping in mind are the back camera, which does not mirror and so does not change, and the gallery picker path, which only uses the JPEG helper with one colour.